The health data converter treats body temperature readings as if they were session records, because one type name covers several unrelated kinds of record. Body temperature should convert as its own record type, so those data points come out correctly and the session types stay distinct.

In the converter's switch, case 13 casts activityRecord2 to SessionRecord. Everything it then does fits a single instantaneous reading, not a session. It reads one time instant and sets the data point's interval with that instant as both start and end. That is the shape of a body temperature record. The trouble is that SessionRecord is used as the name for unrelated things. It names the Health Connect exercise session that SwitchFunction4 checks with instanceof, and the session proto used by DownsyncStep, SortKeyComparator and SleepSession2. This branch is a third meaning.

I am splitting the name across the project. The exercise session becomes ExerciseSessionRecord and the proto becomes SessionProto, with its DEFAULT_INSTANCE. Here, the cast becomes BodyTemperatureRecord. I am leaving the local names sessionRecord and sessionBuilder alone to keep the edit small, although they now read oddly. I still need to check that the rest of case 13 only reads fields that BodyTemperatureRecord actually has.

A test should feed a body temperature record through case 13. It should check that no cast fails and that the data point's start and end both equal the record's time in epoch milliseconds.